Refreshing saved memory (pull-to-refresh or Retry) wipes the companion's stored memory; it should only reload it. Today the refresh sends an empty bullet list. The update treats that as a save that clears everything and reports "Saved memory cleared." Users lose their memory just by refreshing.

savedMemoryRefresh currently calls updateSavedMemory with emptyList() for bullets. The old comment assumed an empty list means "no edited details." In updateSavedMemory, a null bullets value means load, and any non-null list means write. So the empty list goes to the model's write call, with the current revision and no bullets. That clears the stored memory and sets the "Saved memory cleared." status. It also breaks the rest of the refresh path. refreshing only becomes true when bullets is null, so the pull indicator never shows. dirty is forced false, so unsaved editor text gets overwritten instead of kept.

The fix is to leave out the argument so the default null applies. The alternative is passing null explicitly, but omitting it matches savedMemoryScreenUpdateDefault and reads as a plain load. I also fix the comment here. A test should check three things. A refresh calls the load path, not the write. A dirty editor survives the refresh, with the "edits are still in the editor" status. An actual empty-list save still clears the memory.